The video trim screen has several problems. A clip whose length has a fractional second of half or more is treated as a whole second longer than it really is: 24.6 s counts as 25 s, so the thumbnail strip and trim ratios reach past the end of the video. A maximum trim length passed by one launch stays in force for later launches that pass none, instead of falling back to 10 s. Scrolling the strip back to its start can leave the trim range stale. The rotation check never frees its metadata reader. Length and range should match the actual clip.

When the extractor reports a duration, the code converts it to seconds and rounds with ROUND_HALF_UP, so 12500 ms becomes 13000 and 24600 ms becomes 25000. Every later ratio and the thumbnail count are built on this rounded value, so half-up rounding gives a timeline longer than the video. The test with a 24.6 s clip expects 25 strip items today. Rounding down with ROUND_DOWN keeps the timeline inside the real video, and that test should then expect 24 items, with the selected range still 0 to 10000. I keep the whole-second granularity rather than switching to the raw millisecond length, because the comments say later ratios depend on this rounded value and one-thumbnail-per-second probably assumes it.

MAX_CUT_DURATION is static and is only assigned when the intent carries a numeric maxDuration query parameter. A launch without the parameter therefore inherits whatever an earlier launch in the same process set. I reset it to 10000 at the start of that setup, before the parameter check, so each instance starts from the 10 s default and a passed value still overrides it. The comment should be updated, since it currently describes the sticky behaviour. Making the field non-static would be cleaner, but other code probably reads it, and that still needs a look.

In the scroll listener, when scrollX equals -MARGIN, only scrollPos is reset to 0. The other branch pauses and converts scrolled pixels to milliseconds, probably updating leftProgress and rightProgress. Returning to the start leaves those fields at their old offsets. I set them from seekBar.getSelectedMinValue() and getSelectedMaxValue() so the range again matches the bar at position zero.

isVideoRotateRadio creates a MediaMetadataRetriever and never releases it. I wrap setDataSource and extractMetadata in try/finally and release in the finally block, catching and logging any release failure so it cannot mask the real result. setDataSource can still throw to the caller as before. Tests should pin the rounded-down thumbnail count and, ideally, a second launch without maxDuration falling back to 10 s.